The details screen crashes when a GeoMap item has no attached files. After touching the embedded map, the page can also be left unable to scroll. The screen should open without files, and scrolling should return once the map gesture ends, so users are not stuck.

When the data-files section is set up, the code logs `dataArrayItem!!.size` before it checks `dataArrayItem` for null. If `geoMapIItem?.dateien` is null, the force-unwrap throws and the activity dies, even though the null branch just below is meant to handle that case. I switch the log to a safe call so it prints "null" instead of throwing. The later null check then does the real branching.

In the map's touch listener, ACTION_DOWN calls `scrollView.setScrollingEnabled(false)`. The comment says this is undone on ACTION_UP in `setMyClickListeners`, so unlocking depends on that separate path running. If it doesn't run, the page probably stays frozen. I'd rather call `requestDisallowInterceptTouchEvent(true)`. It stops the parent from taking over the drag for the current gesture only, and the parent clears it by itself when the gesture ends. That removes the need to keep a re-enable call paired with the lock. The old re-enable in `setMyClickListeners` still needs a look to confirm it is harmless now.

A test should open an item whose file list is null and check there is no crash. It should also cover a map drag that ends outside the map and check that page scrolling still works afterwards.